On the plan line screen, picking a different set of employees reloads the visit plan list, but the calendar keeps the day marks from the previous selection. The marked days then disagree with the list and mislead users. After an employee pick, the calendar marks for the month currently shown should be refreshed for the new employees.

Right now requestVisitPlanDateList runs once at setup with calendarView.getCurYear() and getCurMonth(), and again when the month changes. In onActivityResult, the employee-pick branch stores the new uids and calls only requestVisitPlanList. The existing comment says this outright: picking employees leaves the calendar marks from the earlier uids. Since requestVisitPlanDateList builds its request from uids, calling it again after the pick is enough. The only question is which year and month to pass.

The marks belong to whatever month the calendar last asked about, and that can differ from calendarView's current year and month after the user has browsed. So I'll have requestVisitPlanDateList store its year and month arguments in two new fields, markYear and markMonth, and then re-request with those values. Recording them inside the method means every caller stays in sync without extra bookkeeping. I'll update the comment to match.

A test should cover this path: change month, then pick employees. The refresh must target that browsed month, and the marks must reflect the new uids, including an empty uids value, which the code treats as no filter.